CountryAdapter's row views, both getView and the drop-down view, cast each element pulled from data back to Country, even though the list already holds Country objects. The casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly with no change in behaviour.

In both the normal row view and the drop-down view, CountryAdapter reads the item with data.get(position) and then casts it to Country. Since no other file changes, data is probably already declared with the element type Country. If so, the cast does nothing and is only flagged by the IDE. Dropping it in both places makes the two row builders read the same as the typed collection. Everything around the lookup stays as it is: the flag ImageView, the country TextView, and the fixed #004899 background set on every drop-down call so recycled rows keep it.

The one thing to confirm first is the declaration of data. If it turns out to be a raw List or a List of Object, removing the cast breaks the build. Nothing changes at runtime, so there is no test to add. A successful compile is the check that matters, with the spinner's rows and drop-down showing exactly as before.